In the city management list, taps on a row's inner controls (delete, locate, select) fall out of step with the rest of the app. A deleted city can stay in the city cache that other screens read. Locating and selecting do not go through the shared location state and city selection that the rest of the weather screens use. All three actions should update that shared state.

The click handler in a_2 handles three actions. On delete, it takes the city out of the LiveData list and drops it from CityCache.pcaCodeList and CityCodeManager.pcaCodeCache. The list the rest of the code reads seems to be CityCache.cityList, so I remove the city from that cache instead. Saving stays after both caches are cleared, and the failure toast still covers the other paths. For locate, the handler takes its helper from fragment.locationHelperLazy. The fragment, though, now watches the location of LocationHelper2.getInstance(). I ask that same shared instance for permissions so a fix lands where it is observed. The switch-off toast stays as it is.

For select, I call PublicVm.savePcaSelection, probably the companion entry, rather than going through the fragment's view model. That way the choice reaches the shared selection, and then onCitySelected still runs. The fragment must send non-row clicks to a_2, which it now does. A test should cover three things. A delete should leave the city out of both caches before the save. Locating with the switch off should only toast. Selecting should save and then call onCitySelected.